Image loading in the song details screen, the adapters and the main activity is written against opaque single-letter calls such as `t.a(...).a(...)`. This is hard to read and maintain. Every image load should use the library's readable Picasso API. Loading behavior should stay the same.

In `bindSongDetails`, the background image loads through `com.b.a.t.a(l()).a(songInfo.imageUrl).a(backgroundImage)`. From the way it is chained, this is probably the same image loader the adapters use. The names make it unclear what each step does. Here the chain is short: get an instance for the context, load the URL, put the result into the view. So in Picasso terms it becomes `Picasso.with(l()).load(songInfo.imageUrl).into(backgroundImage)`, and I import `com.squareup.picasso.Picasso`.

This call sets no placeholder or error drawable. I keep it that way rather than copy the grey background the adapters use, so the behavior does not change. The same rename goes through the adapters and PodcastDetailsFragment. There, the overloaded `.a`/`.b` calls map to `placeholder`, `error`, `fit` and `into` by their position in each chain. MainActivity's `ac` target becomes `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. A test should check that the background still shows the song image and that a null `songInfo` still skips binding.